The master firmware update screen shows its progress through the current progress view. We want the same progress shown as a ring that has the percentage written in its centre. The download, archive preparation, transfer and OTA phases should all keep filling the same indicator, from 0 to 100.

At present the message handler drives binding.progressView. Message 2 resets retryCount, sets the progress to 10 and sends the verify command. Message 3 maps the download percentage, carried in msg.obj, onto the first 10% of the bar. The other update classes use the same field. MasterUpdateHandler creeps the value up by 0.16 while it is below 20. MasterUpdateStatusReceiver maps the transfer into 20–50 or 20–100, depending on isNeedChangeVersion, and the OTA progress into 50–100. I am replacing the view in the layout with a ring widget that has a float getProgress/setProgress pair. Because of that, the binding field becomes donutProgress, and every caller has to be renamed. The phase arithmetic stays the same.

I keep the float API on purpose. The 0.16 increments and the msg.obj * 10f / 100 scaling need fractional values, and an int-based bar would truncate them. The new setProgress clamps to 0–100, so an overshoot cannot draw past the full ring. The layout XML still needs a look to check that the id produces donutProgress. A test should check that message 3 with 50 gives 5 and that message 2 gives 10.